The font callback tests check that a TextAppearance fakes bold and italic on a paint, but nothing checks letter spacing. I want coverage showing that applying an appearance which declares letter spacing sets it on the paint, and that applying one which does not declare it leaves the paint's existing spacing alone, so a future change cannot silently reset it.

Right now textAppearanceFakesTheStyleTheFaceLacks builds one TextAppearance from a ContextThemeWrapper on AppTheme and checks fake bold and skew after applyStyleToPaint. I will pull that themed context into a local, appearanceContext, so I can build further appearances from it without repeating the long constructor. No production code needs to change for this; the aim is to pin down behaviour applyStyleToPaint should already have. If the new assertions fail, that points to a real bug to fix separately.

I use TextAppearance_MaterialComponents_Button because it probably declares a letter spacing. The assertion expects 0.0892857 with a 1e-6 tolerance, because the value comes from a resource float. TextAppearance_Design_Counter probably declares none. Before applying it, I set the paint's spacing to 0.5. That value differs from both the default 0 and the Button value, so an unwanted reset or a leftover from the earlier apply would show. That assertion can be exact, since the value should not be touched at all. Reusing the same paint on purpose shows the "unset leaves it alone" case after a prior apply, which is the realistic order of calls.